The comments screen for a program or special shows only its header. Users need to see the comments, write a comment or reply, and keep any unsent text as a draft for that program or special. The input's text watcher does not yet work with the screen.

The text watcher reaches into GeneralCommentsActivity through static helpers with unclear names: access$6400 and access$6700 for the check and the comment text, access$7100 to save, and access$7200 to delete. The activity I am building out gains draft state (draftTargetId, draftTargetType, draftText), of which the watcher already writes draftTargetId and draftTargetType. It needs real methods for this logic, not those helpers. The watcher works on the activity's fields directly, so package-visible instance methods are enough: isChangedFromDraft, getCommentText, saveDraft and deleteDraft, called on this.activity. Adding more static pass-throughs would gain nothing.

The behaviour has to stay the same. Text that fails the isChangedFromDraft check is ignored. Text that isEmptyText treats as empty after getCommentText deletes the draft, and any other text saves it. In both of those cases the draft is tied to targetId and to PlayRecordUtils.resolveMode(isProgramComment, false). Tests should cover three things: typing saves the draft under the current target, clearing the input deletes it, and unchanged text leaves both the stored draft and the draft target untouched.